The mobile-number sign-in test types a number, taps Send and enters a code. It never checks where these controls sit on screen. A layout regression could put Send above the number field, or OK above the code, and the test would still pass. The test should also confirm the visual order.

Today the test in MobileStepTest binds FragmentAuthOneMobileBinding and drives the form. It sets mobileInput, taps sendButton and checks the error on mobileLayout. It then waits with Kyc.until for codeArea to become VISIBLE, fills codeInput and taps okButton. Every check is about behaviour or visibility, so the vertical arrangement can break unnoticed. Other auth and wallet-picker tests are gaining the same kind of ordering check through Drive.standsAbove, so I'll use that here rather than compare coordinates by hand.

The form needs checking in two states. Before Send, mobileLayout should stand above sendButton. After the code area appears, codeInput should sit under mobileLayout, and okButton under codeInput. The visibility flip alone does not mean layout has finished, so I'll call Drive.settle(100) before the second pair of checks. Without it, positions could be stale and the test could flake. I'm not asserting where sendButton sits once the code area shows. That case isn't what matters here.